Activity request codes are written as bare numbers, such as 8889 in the gallery tap, at each call site. The code that starts an activity and the host's onActivityResult must agree, so the codes should live in one shared named place. Then a mismatch or a clash between two codes is easy to spot.

Today GalleryView starts the image gallery with startActivityForResult and passes the literal 8889. Its comment warns that the host's onActivityResult has to match that number, and ItemDetailsFragment does so with its own literal "case 8889". Nothing ties the two together, so a typo or renumbering on one side silently breaks gallery position restore. The same pattern repeats across the app: 667, 11000 and 9988 appear elsewhere. I want every code to refer to one named constant in Constants.ActivityResultCode, here GALLERY. A separate private constant in each class would leave the sender and receiver still duplicating the value.

In this file the change is the import and the replacement. I also update the comment so it names GALLERY instead of 8889. The part about setImages running before any tap still holds and stays. GALLERY has to keep the value 8889, or some other value that is unique among the request codes. The case in ItemDetailsFragment switches to the same constant. A useful test would check that tapping sends the GALLERY code and that the fragment's GALLERY branch reads selectedPhotoIndex.